The XML serializer, and the XSL code around it, test node kinds against bare integers such as 4, 6 and 11. Comments next to them say things like "node type 4" without saying what that is. A reader has to keep a private table of which number means document, element, text or CDATA. That makes the indentation rules, the CDATA merging and the DOCTYPE handling hard to review, and a wrong digit is easy to miss. I want every such check to read by node kind, with comments and Javadoc that name the kind. Behaviour must not change.

The serializer walks the tree without recursion, in writeIntern and writeText, and switches on getNodeType() using raw numbers. From the surrounding comments and logic the mapping is: 0 attribute, 1 CDATA, 2 comment, 3 document fragment, 4 document, 5 document type, 6 element, 10 processing instruction, 11 text. The ordering is unusual. It is not the familiar DOM numbering, so no outside knowledge can make up for the missing names. The comments add no help, because they repeat the numbers ("No indentation for node types 3, 4 and 11"). In the case where 1 and 11 sit under a "text content" label, it is unclear which of the two is CDATA.

I will use the named constants on Node: DOCUMENT_NODE, ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE, PROCESSING_INSTRUCTION_NODE, DOCUMENT_TYPE_NODE, DOCUMENT_FRAGMENT_NODE and ATTRIBUTE_NODE. Every numeric literal compared against getNodeType() is replaced by its constant. This covers the DOCTYPE root check, the main switch, the adjacent-sibling test in CDATA merging, the end-tag condition, canIndentOutside, canIndentInside, their mixed-content text scans, and writeText. Inline comments such as "// comment" or "// element" become redundant once the constant says it, so they go. The Javadoc and block comments are reworded to speak of documents, fragments, text nodes and CDATA sections.

Other approaches are possible. I could add local constants in this class or an enum wrapper. Both would duplicate a mapping that Node already owns, and an enum would also change the switch and return types. Using Node's constants keeps one source of truth.

The main risk is a wrong mapping, and behaviour must stay identical. Each constant therefore needs to be checked against its actual value in Node, not against what the name suggests. One case deserves care: the TEXT_NODE/CDATA_SECTION_NODE pair in the merging loop. I am keeping the order of the operands in the condition, and since || does not depend on order that would be harmless anyway. In canIndentOutside and canIndentInside, the text-child scan still checks only text nodes, not CDATA sections, as it did before. Switch labels on these constants compile only if they are compile-time constant ints. That probably holds, but I should confirm it on Node before relying on it.

The same numbers appear in other classes, so the cleanup has to reach them too or the code will read inconsistently. In XslExprImpl that means strip-space checks, the copy-of attribute and element handling, namespace stripping, and the xsl:copy switch. In XslExpr it means appending children for documents and fragments, setting attributes, and isDependentNode. XslFunct's generate-id walk needs it, and so does XslExprImplCS's element comparison. Comments there that say "type 6" or "type 0" get the same rewording. A project-wide search for getNodeType() compared against literals should catch anything left over.

There is no new behaviour to test, so tests should guard against regression. Existing serializer output tests should pass unchanged. Worth pinning down: a document with doctypeSystem writes the first element's name after <!DOCTYPE. Adjacent text and CDATA siblings under a cdata-section element merge into one section without being written twice. Indentation is suppressed in mixed content and around text nodes. Comments and processing instructions serialize as before. For xsl:copy-of and xsl:copy, attributes copied onto elements still work, and document nodes still contribute their children.